When someone saves their birthday and the server awards points for it (a nonzero AddScore), the birthday screen stays open with no confirmation. The user cannot tell whether the save worked. The same thing happens on the email and profile editors. Separately, when the save fails, the birthday screen keeps its progress dialog up and shows nothing, because the error message it tries to show never gets filled in. Saving should always confirm and close, points or not, and a failure should end the spinner and show the server's message.

In the success case, 1600, the handler saves the login, sets result -1 on the intent, and hides the progress dialog. It then checks `ostateNomalEntity.data.optString("AddScore")`. If that is non-empty and not "0", it only calls `updateSettingTab()` and stays open without a toast. Otherwise it finishes, refreshes and toasts `remark_friend_success`. A first-time birthday that earns points therefore leaves the user staring at the picker. I plan to drop that branch so the screen always finishes, refreshes the setting tab and toasts. With that gone, `TextUtils` is no longer needed.

The failure case, 1601, reads a `LoginResult result` field. In this class that field is only declared, never assigned, so the toast never fires, and the progress dialog is never hidden. The response is probably parsed into `ostateNomalEntity` before the handler posts 1601, but I need to confirm that in the network thread so `ostateNomalEntity.message` isn't read from a null entity. If that holds, 1601 should hide the dialog and toast that message, and the unused `result` field and `LoginResult` import can go.

The same AddScore gating exists in UpdateEmailActivity and in UpdateActivity's 11113 case, and those get the same treatment. A test should save a birthday for an account whose first save earns points and assert the activity finishes with result -1 and the success toast. A second case should force a failed save and assert the dialog is gone and the server message is shown.